In the image detail screen, scrolling quickly through the picture list can put the wrong picture in a row, or make a row flicker as an older download finishes after a newer one. Each row should always show its own current picture, loaded at full size.

At present the adapter in ImageDetailActivity loads each item's URL with Glide as a bitmap into an anonymous SimpleTarget. It then reads the bitmap's width and height in onResourceReady, probably to size the row's imageView. A SimpleTarget is not tied to any view, so Glide cannot see that a recycled row's imageView already has a load in flight. When the RecyclerView rebinds that row for another item, the earlier request still runs and can finish last, overwriting the newer picture.

I am switching to a BitmapImageViewTarget built on imageView. Glide then tracks the request on that view and cancels the earlier one when the row starts a new load. Binding to a view target would normally let Glide downsample to the view's size. Since the callback depends on the bitmap's true dimensions, I add override(Target.SIZE_ORIGINAL) to keep full-size decoding.

The existing onResourceReady override still needs a check. It probably has to set the bitmap itself or call super, or the picture will not appear. A test should bind a row twice quickly and confirm only the second URL ends up displayed.